The login-save callback and its sibling callbacks refer to xUtils types and methods through unclear single-letter names (d, c, e, a). This makes them hard to read and out of step with xUtils' readable request-callback API. The callbacks should use the readable names and keep the same behaviour, including always saving login info.

Right now LoginSaveCallback extends d<String>. Its failure override, a(c, String), is empty, so failures send nothing. Its success override, a(e<String>), decodes responseInfo.a with ResponseDecoder, parses it into a LoginResponse with Gson, and calls ApiClient.saveLoginInfo whatever the code is. Nothing in that path talks to the handler. I want the class to extend RequestCallBack<String>, override onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and read responseInfo.result. The imports change to match. The override annotations should make the compiler catch any signature that no longer lines up. The rest of the body stays as it is.

This is a coordinated rename, not a local one. ApiClient's helpers get clearer names at the same time. saveLoginInfo becomes saveLoginData here. In the other callbacks, sendMsg becomes sendSuccess, and sendFailMsg becomes sendError, or sendPagedError in the overload that carries the flag. Every caller has to move together: LoginCallback3, ClassesCallback, PostDetailCallback, DiyShowCallback, BaseResponseCallback, and probably others I still need to check. A test should pin down three things for this class. A success with any response code saves the login data. A success never sends a message. A failure neither saves nor sends anything.